The relation data service compares its list-type and operation-type arguments against bare integers (1, 2, 10, 12, 13, 14, 17, 18) in updateAll, insertItem, deleteItem and the item update method. Nobody reading these branches can tell which operation each number stands for, and if the shared type codes are ever renumbered these checks will silently stop matching. I want these comparisons to use the project's existing named type codes so that the intent of each branch is clear, while every branch keeps exactly the behaviour it has today.

Today each method dispatches on a raw int. updateAll only refreshes the user's own list when listType is 1; insertItem only saves a ContactCloud when dataType is 10; deleteItem clears the own list for 1 with a null item, does nothing yet for 2 with a null item, and deletes a contact for 13; the update method routes 14, 17, 12 and 18 to updateContact. All other values fall through to the error log. The logic itself works. The trouble is that the numbers only make sense to someone who already knows the protocol, and they duplicate codes that callers presumably pass using names.

I'll swap each literal for the named constant with the same meaning: the list-type codes for 1 and 2, and the operation codes for insert, delete-apply, delete-agree, modify-apply, confirm-change and modify-agree. Because the class implements IRelationDataService and nothing else changes alongside this, the constants probably already live on that interface or somewhere it inherits from. I still need to open that definition and confirm each value equals the literal it replaces. The whole point is zero behaviour change, so a mismatch such as a different value for the modify or confirm codes would send those updates to the error branch instead of updateContact. I'm not adding local constants or an enum. Local constants would repeat the shared definitions, and an enum would change the public method signatures that callers depend on.

One oddity needs care. In deleteItem, the dataType parameter is compared against the list-type constants for the "clear whole list" cases, even though elsewhere dataType carries operation codes. I'll keep that exactly as it is, since clearing by list type with a null item is how callers use it today. Reusing the list-type names there at least makes that overlap visible instead of hidden behind a bare 1 and 2. The comment above the update branches still lists the numbers 12, 14, 17 and 18. It stays accurate as long as the values match, though it could later mention the names too. The unchecked casts and the TODO branches are unaffected.

A test should pin down dispatch, not the names. It should check that each constant still equals its former literal, that updateAll with the own-list type calls the update path, that deleteItem with the own-list type and a null item triggers the batch delete, and that each of the four update codes reaches updateContact. It should also check that an unknown code still returns false.